The capture callback contract still depends on the old core state type and the standalone logger, while the capture code is moving onto the events package's capture mode and nested logger. Callers cannot mix the two, so the contract must follow the new types.

Right now CaptureCallback extends com.lanviza.events.Logger, and getState returns com.lanviza.core.CaptureState. Its implementers, SingleShotCallback and the new periodic ScreenshotScheduler, and its consumer ScreenshotCoordinator are moving to com.lanviza.events.CaptureMode and the Logger nested in LogEvent. With the interface still on the old types, none of them can agree on a signature. So I repoint the interface at the new types: it extends LogEvent.Logger and getState returns CaptureMode. The screenshot methods, such as onScreenshotSimple(Bitmap, long), stay as they are. I don't keep an adapter back to CaptureState, because every caller is changing anyway and two state types would only split the contract.

Each implementer now needs log(LogEvent.LogLevel, String), and getState must build a CaptureMode. SingleShotCallback builds it from provider.getSequence(). In the coordinator, the case with no root views now calls recordCaptureTime on the state instead of markEmpty. Any remaining users of CaptureState or the old Logger probably still need a look. A test should check that getState returns a fresh CaptureMode on each call. It should also check that a capture with no root views still reaches onScreenshot with all nulls and a time of 0.